Gender_Activity and the other screens wrap every findViewById passed to the AdUtils banner and native-ad calls in explicit ViewGroup and TemplateView casts, and import those classes only for that. The casts clutter the code and trigger redundant-cast warnings. The ad calls should read cleanly, with unchanged behaviour.

Right now onCreate in Gender_Activity casts the banner container to ViewGroup and the native-ad views to TemplateView and ViewGroup before passing them to AdUtils.loadBanner and AdUtils.loadNativeAd. The imports of ViewGroup and TemplateView exist only for those casts. Activity.findViewById is generic in current SDKs, so the compiler can infer the type from the AdUtils parameters, and the casts add nothing. I'll drop the casts and the two unused imports rather than add a typed helper, because the language already handles this. The same cleanup goes into the other activities that make these ad calls.

The view IDs, ad-unit strings and the trailing 0 argument stay the same. If a view has the wrong type, the implicit cast still fails at the same call. One thing to check is whether AdUtils overloads loadBanner or loadNativeAd. If it does, inference could become ambiguous and the cast would have to stay. The test is simply that every screen compiles and its banner and native ad still show.